In GameScene, the touch-to-key mapping and the debug shortcut check compare against bare integers (49, 50, 51, 42, 48). These are the keypad codes for 1, 2, 3, star and 0, but nothing in the code says so, which makes the logic hard to read and easy to break. The key meanings should be obvious at a glance, with behaviour exactly as it is today.

The touch handler calls buttonAt(x, y) and returns 49, 50 or 51 for buttons 0, 1 and 2. It returns 42 when isOnStar is true. When isOnPedal is true it swaps pedalImage to pedalDownImage and returns 48. Otherwise it returns 0. In the input loop, debug mode checks key == 42 and then marks the run failed with score 200000. These literals are the MIDP keypad codes that Canvas already defines as KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_STAR and KEY_NUM0. I'll import javax.microedition.lcdui.Canvas and use those names.

Private constants in this class would also name the values. I prefer the platform constants because they tie the touch mapping to the same codes the canvas delivers for physical keys. That is probably what the downstream key handling expects. The returned 0 for "no hit" stays a literal because Canvas has no key for it. The debug comment mentioning code 42 still holds and can stay. Behaviour must not change. A test should pin down that touching each region yields the same integer as before, including the pedal image swap, and that the star key still triggers the debug end in debug mode.